When the first courseware page fails to download, nothing is ever reported back. Anything waiting on it can hang forever, and a live class can stall. A failed or cancelled first-page download should still let the class carry on. A test should cover this case.

In LiveClassViewModel, firstResourceDownloaded only gets a value from the completion callback. The comment there already admits that a failed download leaves it unset, so observers may wait forever. The fix is to also post false from the error and cancel callbacks of OkDownloaderListener1. That way every end of the download reports something, and the class does not depend on the file being reachable. I am not adding a timeout, because the listener already reports these cases directly.

To test this I have to break the courseware before the class screen opens. The shared helper enterClass in the test base class gets an optional lambda that takes the CourseScheduleDetailEntity. It runs after the detail is read from LiveClassData and before teacherJoins. Its default does nothing, so existing callers keep working. The whiteboard test uses it to append ".missing" to every material file_url. It then waits for live.mDownloadCourseState to become true, which pins down that the class still moves on when the first page cannot be fetched.